In the joke list, the cached copy of a page is sometimes written by a refresh and sometimes not, and a failed request on a later page can wrongly show the cached first page. Only a fresh first-page load should save or restore the cache, so paging stays correct.

Right now the response handler in MyJokeListModel stores the raw response in SharePreferenceUtils, keyed by the request URL, only when nextPage is null. That holds before any page has loaded. Once the user has paged, a pull-to-refresh probably leaves nextPage set, so the refreshed first page never updates the cache. On the failure side, any non-200 status falls back to the cached value for that URL, whatever the direction. A failed load-more can therefore parse a stored page as if it were new data and append or reset the list wrongly.

I'll key both paths on requestDirection == 0, which I take to be the refresh or initial load. The model's state for that already exists and is more reliable than nextPage. When a load-more fails, requestData stays null and goes to analysisResponse, so I still need to check that the null path returns early without harm. A test should check that a refresh after paging overwrites the cache, and that a failed load-more reads nothing from it.